Several data-binding classes match variable ids against hardcoded integers such as 36, 20, 110 and 0. They also pass those same integers to notifyPropertyChanged. These numbers silently go wrong whenever the generated id table is renumbered. The bindings should look up their ids by name, so they keep matching the variables callers set.

In this binding, setVariable accepts a variable only when variableId equals the literal 36, and then calls setBean with the cast DataBean. Any other id returns false. The setter calls notifyPropertyChanged(36) before requestRebind. Nothing ties 36 to a named variable except a comment. If the generated BR ids shift after a layout variable is added or renamed, this class keeps comparing against a stale number. Callers passing the real id then get false, and the bean is silently dropped. The same pattern appears in sibling bindings with 20 for click, 110 for viewModel and 0 for _all.

I'll import BR from com.dratavan.xchat_android_core and use BR.giftBean in both the comparison and the notify call, so the two stay in step. It is worth checking that this BR actually defines giftBean and that callers set the bean through that id. A test should set the bean via BR.giftBean and expect true. It should also confirm that an unrelated id still returns false and that property callbacks receive BR.giftBean.